Leaving the settings screen restarts SIP and XMPP registration whenever the restart conditions are set, even if the user changed nothing. Just opening the settings screen and leaving it unregisters and re-registers the account, which drops connectivity for no reason. Restarts should happen only when a preference was actually changed during the visit. Separately, password fields in settings show the stored password in plain text as their summary line. Any preference whose key ends in "password" should show no summary, while other text fields keep showing their stored value.

When the fragment is left, sipRestartNeeded and xmppRestartNeeded alone decide whether to send an UN_REGISTRATION event and then restart SIP or send XMPP_RESTART. Those flags are probably set from static configuration rather than from actual edits. So a user who only opens and closes settings still triggers a full unregister and restart. The fragment already receives onSharedPreferenceChanged for every edit, which is the right signal that something really changed.

I'll add a prefsChanged boolean. onSharedPreferenceChanged sets it to true as its first statement, so any key counts, including the shared-credential copying into the SIP username and password. The SIP and XMPP restart blocks then also require prefsChanged, and the flag is reset to false at the end of that leave handler so the next visit starts clean. I'm not changing how sipRestartNeeded or xmppRestartNeeded are computed, because other logic may depend on them. I'm also leaving the XMPP_STOP branch above untouched. Gating only the restart blocks keeps the change narrow.

One edge case: the shared-credential copying writes preferences itself, which fires the listener again and sets the flag. That is harmless, since a real edit started it. If a write happens before the listener is registered, it won't count, which is probably fine. Nothing inside the listener needs reordering, because setting the flag first covers every path.

For the summaries, updatePreferenceSummary puts prefs.getString(key, null) on every EditTextPreference, password fields included. I'll check the key and set a null summary when the key ends with "password". The key can be null, so I guard for that. The rule is a suffix match, so the key names need a look to make sure every password preference follows it. ListPreference and SeekBarPreference handling stays as it is.

Tests should check four things. Opening and leaving settings with no edits sends no RegistrationEvent and no restart. Editing one preference triggers the restart once, and a later visit with no edits does not. A preference with a key ending in "password" gets a null summary. Other text preferences still show their stored value.